In `initReaderWindow`, the SDK version is first copied into a local variable named `i` and only read later in the API-level check. The name tells a reader nothing, so the check takes more effort to read than it should. The wanted outcome is a version check that is plain to read, with no change in how the reader window is set up.

Right now `initReaderWindow` stores `Build.VERSION.SDK_INT` in a local `i` at the top of the try block. The only use of it is the `i >= 28` test that guards setting `layoutInDisplayCutoutMode` to short edges. The local has a meaningless name and sits several statements away from its one use. Someone reading the check has to scroll back to learn what `i` is. I could rename it, but with a single use, comparing `Build.VERSION.SDK_INT >= 28` directly is clearer and is also the usual idiom. It is a static field read, so reading it where it is used costs nothing and changes nothing.

Behaviour stays the same: the threshold is still 28, and the comparison is still `>=`. The hardware-acceleration flags, hiding the action bar, the cutout attributes and the comment about `setAttributes` stay as they are. Nothing else in the file uses `i`, so removing it needs no other edits. No new test is needed.